Validating a period in PeriodeController with a start date filled in but the end date left empty is not rejected the way a start after the end is. A start without an end should raise the usual period error, ERREUR_PERIODE_ANALYSEUR, so open-ended periods never get past validation.

Today isValide first checks that both date fields are valid, then throws TorvavelException when dateDebut has a value and comes after dateFin. If dateFin.getValue() is null, the value is cast to Date and passed to after(). In java.util.Date that probably raises a NullPointerException rather than the expected TorvavelException. Either way, the missing end is not reported as a period error. The fix I want is to treat a missing end as invalid whenever a start exists. I short-circuit on dateFin.getValue()==null before the after() comparison and reuse the same error key. That is simpler than a separate throw with a new message, and callers already handle that key. When dateDebut is null, only the validity check still runs, and the Javadoc already says so.

Tests should cover four cases: start with a null end throws ERREUR_PERIODE_ANALYSEUR, both null passes, start equal to end passes, and start after end still throws. The later same-day start-time/end-time check probably also dereferences dateFin. After this guard it should only run once both dates are present, but that code still needs a look.